After the activity is recreated, for example on rotation, Bluetooth scans started from the new Dart side report no devices. The found devices should reach the live engine's channel, so the radio list keeps working after recreation.

When the engine detaches, onDetachedFromEngine clears the channel's method call handler and shuts down the worker, but it leaves the BLE listener registered with BluetoothBleUtil. That listener probably still points at the old plugin and its dead channel. Since BluetoothBleUtil is static, it outlives the engine, so the new plugin's scan results likely go to the stale listener or are blocked by it, and onDeviceFound never reaches the new Dart side. The clean fix is to call BluetoothBleUtil.removeBluetoothBleListener() in the detach path, next to the existing teardown, so the BLE side stops holding on to an engine that is gone.

I still need to check that attaching registers a fresh listener. A test should recreate the activity through the Robolectric controller, scan again from the recreated side, and check that its onDeviceFound events carry the in-range MAC.